The chat poll test is racy. The chat's own load of the poll can still be in flight when the test taps an option, and its pre-vote answer may then land after the vote. Today the test tolerates this and waits for the server's state to win. It also cannot tell that load's answer apart from the poll first created, because both report no votes. The test should leave no such race: the pre-vote state should be in place before the vote, and the vote's effect on the stored poll should be clear.

At present `pollIsPostedIntoTheChatAndVotedOn` serves `/api/polls/p1` with results `[0,0]` and a null `user_vote`, and the create response also has `[0,0]`. After the poll shows in the chat, the test clicks "See" right away. It then waits for the stored `userVote` to become 1, with a comment that admits a load sent before the vote may still land. Because the create response and the chat's load return identical results, the stored row cannot show whether the chat's load has arrived yet. A late stale answer could overwrite the row after the vote, and the test would just keep polling.

I want to order the two instead of tolerating the race. I'll make the server report that someone already voted "Berg", so `/api/polls/p1` returns `[1,0]` while the create response keeps `[0,0]`. Then a stored `resultsJson` of `[1,0]` can only come from the chat's load. I'll wait for that before clicking, so the load is stored and cannot land after the vote. The vote handler then switches to `[1,1]` with `user_vote` 1, which keeps the other vote and adds the own one. The other choice is to keep the tolerant wait, but that hides the race rather than ruling it out, and it would not catch the app letting a stale answer win.

Reading the DAO from the test is clearer in a small helper. It should wait for compose to be idle first, so the chat's frames have resumed its load, and then fetch `p1` with `runBlocking`. Both waits use it. The test still asserts that the POST body's `option_index` is 1, that "✓ See" is shown, and that the stored `userVote` ends as 1.